The HolyVassalEntity class is full of explicit casts that do nothing. The entity-type lookup in the network spawn constructor is cast to a raw EntityType. The synced data reads for texture and animation are cast to String. The sound registry lookups are cast to SoundEvent, and the DULL attribute lookups are cast to Attribute. These casts make the class harder to read and, in the raw EntityType case, hide the generic type the compiler would otherwise check. I want the class cleaned up so it relies on the declared types. Behaviour must stay exactly the same.

Right now the class casts the values of calls whose declared types already match the target. HOLY_VASSAL.get() goes through a raw EntityType before reaching the constructor that takes EntityType<HolyVassalEntity>. The f_19804_.m_135370_ reads of TEXTURE and ANIMATION are cast to String. The three ForgeRegistries.SOUND_EVENTS.getValue calls are cast to SoundEvent. Both uses of ThedullingModAttributes.DULL.get() in the targeting predicate are cast to Attribute. The Attribute import exists only for those casts. None of this changes behaviour, but it adds noise, and the raw EntityType cast goes further: it throws away the generic type and turns a compile-time check into an unchecked conversion.

The fix is to drop each cast and let the declared types carry through. This depends on a few things I should confirm rather than assume. The HOLY_VASSAL registry object is probably declared as yielding EntityType<HolyVassalEntity>; if it is a wildcard, removing the cast will not compile and the declaration needs adjusting instead. TEXTURE and ANIMATION are probably typed as String accessors, so the data read comes back as String. The DULL registry object probably yields an Attribute, which is what the attribute map methods accept. I could suppress the unchecked warning instead of removing the raw cast, but that keeps the weakness. Removing the casts lets the compiler confirm the types match.

Once the casts go, nothing else in the file uses Attribute, so its import should go too, while AttributeSupplier and Attributes stay. I need to check that the class has no other Attribute reference before deleting the import. The sound lookup in the virtue-sound path keeps its null check, and removing the cast does not affect it. The registry lookup returns null for a missing key either way.

This is a purely compile-time change, so a successful build is the main check. A light test should still confirm that the entity spawns through the packet constructor and that the texture and animation getters return their synced strings. The targeting predicate should still accept an entity whose DULL value is at or below 0.0, or which lacks the attribute, and reject one with a positive value. The hurt and death sound getters should still resolve the dullhit and dullcrumble events.